Robolectric tests of the app leak state into each other: back steps left by earlier activities and user preferences stored by the first activity survive into later tests. This makes results depend on test order. Every test should start from a clean, fresh-process state.

Today one test in MenuJobsTest, the back-navigation test, clears the shared back stack of AnimatedTransformationsFacade itself. It does this because steps pushed by activities of earlier tests remain in the singleton. That is a local patch. Any other test that relies on back behaviour would need the same line. Preferences leak in a similar way. UserPreferences probably keeps the SharedPreferences of the first activity in a static mPreferences field for the whole run, so values written by one test are seen by the next.

I'd rather reset both in RunningApp's startup, before the activity is built. There I clear the back stack and empty the preferences. Once that is in place, the per-test clear and its import in MenuJobsTest become redundant, and I drop them. Reaching mPreferences needs reflection because the field is private and static. Globals.context may still be null on the first run, so I set it from RuntimeEnvironment.getApplication() before touching the field. I still need to check whether UserPreferences fills mPreferences on its own at that point, since clearing a null field would fail. The back test should still pass without its own reset, whatever order the tests run in.